Several view binding classes expose each view under two public fields, such as `header` next to `headerLayout` and `schemeList` next to `rvScheme`. This makes the bindings confusing and lets screens refer to the same view inconsistently. Each view should have exactly one field, named after its layout id.

In `MarketingSchemeForOldBinding`, the constructor assigns `headerLayout` to both `headerLayout` and `header`, and assigns `rvScheme` to both `rvScheme` and `schemeList`. The aliases point at identical objects, so they add nothing except a second name to keep in sync. The same pattern appears in the setting, about-us, basic-info, share-store, customer-service and printer bindings. I'll drop the alias fields and their assignments and keep only the id-derived names. The constructor signature stays the same, so the static bind/inflate paths should not need changes.

The cost is that callers using the aliases break. `MarketingSchemeForOldActivity` uses `binding.header.titleBar`, `title` and `back`, and `binding.schemeList`. Those calls must move to `binding.headerLayout` and `binding.rvScheme`. The header's inner fields there become `container`, `titleText` and `backImage`, so `LayoutHeaderBinding` probably gets the same cleanup. Other activities for the remaining bindings still need a look. A clean compile is the main check. A quick run of the marketing screen should confirm the title, the back button and the coupon list still work.